In ChatVoiceBaseView's voice-message click handling, two local variables have meaningless names, context1 and message2. They make it hard to tell that one is the view's Context and the other is the message's VoiceMessage content. Rename them to describe what they hold, so the playback path is easier to read and maintain. Behaviour must not change.

When a message's content is a VoiceMessage, the handler takes the id and caches getContext() in a local called context1. It casts message.getMsgContent() to VoiceMessage in a local called message2, then passes context1 and message2's remote URL to AudioPlayer.getInstance().play. The numeric suffixes suggest there were once other variables with the same base names, but nothing in this block competes with them. "message2" is easy to confuse with the outer message, and it hides that this is the typed voice payload. I'll rename them to context and voiceMessage. This is a pure rename within the method; no other file depends on these locals.

I need to check that no other local or parameter in the enclosing scope is already called context or voiceMessage. I also need to check that the anonymous PlayCallback and the earlier anonymous listener don't refer to the old names. Both are effectively final, so capture still works after the rename. A compile plus the existing voice-playback tests is enough: behaviour, read-state marking and callbacks stay the same.